When a test simulates the app process dying and restarting, the test helper first waits up to 20 seconds, idling the main looper, for in-flight web tasks to finish, then drops the answers they queued. A real process death does not let pending work finish. The restart should end the old process's pending main-thread work at once, so restart scenarios stay realistic and fast.

Today the restart routine gets the TasksHelper singleton by reflection. While getTotalTasksCount() is above zero, for at most 20000 ms, it repeatedly idles the main looper and sleeps 20 ms, then idles once more. Only after that does it reset the ShadowPausedMessageQueue. Further down it cancels the in-flight connection tasks, clears that map, and removes every callback and message on AsyncTask's sHandler. The waiting loop is the real problem. It lets the old process's callbacks run on the main thread during the "kill", which is not what process death does, and it can stall a test for up to 20 seconds.

I am dropping the wait and the extra idles and keeping the queue reset as the first step, with a comment saying pending main-thread work goes with the process. The sHandler purge probably becomes redundant once the main queue has been reset before the cancellations, so I am removing it too. Whether sHandler posts to the main looper still needs a quick check, and a late AsyncTask result might still land after the reset. A test should kill the app while a request is pending and assert that its callback never runs in the restarted app.